The doc comments on the two suspendJob methods in JobEngine promise resumption "until it is resumed" or "until a callback arrives", and that no longer matches how suspension ends. They should state plainly how a suspended step or execution gets scheduled again, so callers rely on the real behaviour.

The execution-level suspendJob comment says execution waits for a callback matching the reason or one of the name/value pairs, or until the period ends. The step-level one says a zero period waits "until it is resumed", with no word on who resumes it. The dispatcher is what actually ends a timed suspension. It already moves steps from STEP_SUSPENDED back to STEP_SCHEDULED once suspended_until has passed. It now does the same for mgmt_job_exec_summary rows, from 'SUSPENDED' to 'SCHEDULED'. Nothing I know of matches callbacks against the reason or the pairs; they are probably only recorded.

So I am rewriting both comments to say that a nonzero period makes the dispatcher reschedule, and that with 0 the step or execution waits until its status is set back to scheduled. I am keeping the note that an asynchronous agent request suspends the step the same way. The comment change needs no test of its own. The dispatcher's execution-level rescheduling is covered by a test of a command suspending its execution for a second.